In the upload-retry path of RecipePresenter, the list of failed results handed to the retry dialog has a meaningless numbered name. It should be renamed so the code says what the list is for. Readers of this retry logic should understand it at a glance, and behavior must stay the same.

When the upload callback sees failures and retryCount is below 2, it dismisses the wait dialog. It then copies failResults into a fresh ArrayList named results1 and passes that list to showRetryUploadDialog together with the context, token, recordPictures, isSend, schoolId, time and imagePaths. The name results1 reads like a leftover temporary and hides its purpose. That matters here because uploadResults is also in scope, so a reader can mix up which collection goes to the dialog. I'll call it retryResults, since it is exactly the set of results offered for retry.

This is only a rename of a local variable. The copy stays a separate list, so the dialog still never holds a reference to failResults itself. The else branch, which adds each failure to uploadResults, is untouched. I'll keep the change inside this one block. No other code refers to the local, so nothing else needs updating. There is no behavior change, so no new test is needed. Any existing test of the retry-dialog path should pass unchanged.